When the walk-count sync gets an E450 response from the server, meaning the user is not a member of the service, it is treated as a generic sync failure. The "not a subscriber" branch is never reached, because E450 responses carry no data. The sync should report E450 as a successful result that flags the user as a non-subscriber, so the app can react properly instead of just logging a failure.

Inside the onSuccess of fetchAll, syncWalkCount first bails out with SyncResult.Failure whenever responseData is null, the code is not "S000", or responseJSONData is null. Only after that does it check for "E450". Any E450 response fails the S000 test, so the non-subscriber branch that returns SyncResult.Success(responseData, isValidUser(localUserInfo), false) is dead code. The fix is to move the E450 check ahead of the failure guard. I'd rather do that than loosen the guard itself, because the guard is what makes result non-null for walkDay and the fields after it. To allow the early read, responseCode and responseMessage become safe calls on a nullable responseData. TextUtils.equals handles a null code. localUserInfo is fetched once, before both branches, instead of separately in each.

A test should pin down three cases. An E450 response with no JSON data yields Success with the false flag. A null responseData or any other non-S000 code still yields Failure. S000 with data keeps the normal path. The surrounding service wiring in WalkService probably needs its own check as well.